SoundConfigInsertAdapter does not compile or work as a Room insertion adapter. Its overrides carry names that the base EntityInsertionAdapter does not declare, and its constructor assigns a field before calling super with an extra argument. It should build and insert sound config rows correctly.

The adapter extends androidx.room.EntityInsertionAdapter, but its overrides are named x and f. These do not match the abstract methods Room declares, which are bind(SupportSQLiteStatement, Object) and createQuery(). As a result the class neither satisfies the contract nor is called by Room. I will rename them to bind and createQuery and keep their bodies. Both switch on mode: bind routes every case to bindStatement, and createQuery picks the conflict-strategy SQL. The constructor has a second problem. It assigns this.mode before super, which Java does not allow, and it passes an extra argument 1 that the base constructor probably does not take. So I will call super(database) first and then set mode.

Other files in this cleanup swap opaque calls for standard RxJava merge and filter, so the same mismatch probably exists elsewhere and needs a look. A test should insert with each mode and check the resulting rows. For mode 0, a conflicting key should keep the existing row.